A SmartPhonesFilterPresenter obtained from its Dagger factory comes out incomplete. Only the view is passed in. The smartphones business object is never set, and listener setup never runs, unless a separate members-injection step happens to be applied. Callers that use the factory alone get a presenter that cannot reach its business layer or react to events. The factory should return a presenter that is ready to use.

Right now SmartPhonesFilterPresenter_Factory holds only a Provider for SmartPhonesFilterContract$View. Its get() calls newInstance with the view and returns the result. The class comment says the business object and listener registration are applied separately by the members injector. Nothing in the factory guarantees that step, so a presenter built through get() can have no business set and its listeners never configured. The BillPaymentFragment members injector has a related problem: it writes the fragment's own current field back into itself instead of pulling from a provider.

I'll give the factory a second provider, for SmartPhonesFilterBusiness, and take it in both the constructor and the static create(). In get() I'll build the instance with newInstance, then call SmartPhonesFilterPresenter_MembersInjector.injectSetmSmartPhonesBusiness with businessProvider.get(), then injectSetupListeners, and return the instance. Doing it inside get() follows how Dagger handles types that have injected methods: the factory performs member injection itself. Relying on every caller to run the members injector is exactly what fails today. I'm leaving newInstance as it is, taking only the view, so anything that still calls it directly gets a bare presenter just as before. The outdated comment goes.

The order matters. The business is set before injectSetupListeners runs, so listener setup can probably depend on it. Any code that calls create() needs to pass the business provider now, and that still needs a look. A test should check that get() returns a presenter that has the provided business set and has had listener setup applied exactly once. It should also check that each get() call resolves both providers again.